Several variables in the station and train lookup code have vague or wrong names. There is `temp` for the picked station entry, `tempForIds` for the list of train ids, and `roadId` for a station row id. Readers have to work out what each one holds. I want names that say what each value is, with no change to behaviour.

In the item-click handler of `TrainsAtStation`, the selected list entry is read into `temp`. That string is then split on the first "-": the part before it, trimmed, becomes `stationCode`, and the part after it, trimmed, becomes `stationName`. The code is passed to `getStationRowId`. The name `temp` hides that this value is the chosen station label, so I am renaming it `station`. The substring calls stay exactly as they are, so parsing works the same, including the existing behaviour when an entry has no "-". A pure rename is the right scope here. Changing the parsing or adding helpers would mix a behaviour change into what should be a readability fix.

The same problem shows up in two other places. In `TrainsList`, `tempForIds` holds the result of `getCommonTrains` and becomes `trainIds`. In `getStationRowId`, `roadId` looks like a typo for `rowId`, which matches the `row_id` column being read. All of these are local variables, so no callers need to change. A rename like this needs no new test. It is enough that the project builds and that picking a station still loads the same trains.